Two problems with taking photos. First, a captured photo is always decoded at a fixed sample size, whatever width and height are asked for, so the camera's 800x480 JPEG comes in whole and uses more memory than needed. It should be decoded no larger than the requested size. Second, after switching to the front camera and then pausing and resuming, the preview reopens on the back camera, yet its photos still come out mirrored as if taken with the front camera. They should be upright again.

In the decode path of `PlayPhotoGallery`, the second pass clears `inJustDecodeBounds` and then sets `inSampleSize` to the fixed `decodeSampleSize`. The requested `width` and `height` only feed the earlier scale factors, such as `f2 = height / decodeHeight`. The result is that `fourthbitmap` can be decoded at full resolution. I want the sample size worked out from the bounds already read into `localOptions` against the requested width and height. `lenekarnedecode` takes exactly those arguments, so I'll use it. I still need to check that it returns a power of two and never less than 1. I'd rather not just change the constant, because a fixed value would be wrong for other camera sizes.

For the camera, `onResume` always builds a new `CameraPreview` with id 0, which is the back camera. But `agalnocamaro`, which probably marks the front camera and drives the mirroring, is never cleared there. So after a pause, the state says "front" while the lens is the back one. Resetting `agalnocamaro` to false in `onResume`, before the preview is built, brings the two back in line. I should also check whether any other state tied to the front camera needs the same reset.

For tests, the existing capture test should also assert that `fourthbitmap` is shorter than 800, while the photo shown stays 480x800 and upright. The pause/resume test should first click `imageviewstartactivity3` to switch cameras. After the resume, it should check that `ShadowCamera.getLastOpenedCameraId()` is 0, then take a photo and confirm that `fifthbitmap` is reddish at (240, 100), meaning upright and not mirrored.